Two bugs in the lamp code need fixing. First, the Wi-Fi pairing NFC message records the SSID's length in characters and not in the bytes actually written, so a network name with multi-byte characters produces a malformed record. Second, the random starting palette never picks the last colour in the palette array and fails when the array has just one entry. Both should behave correctly.

In makeParingWiFiNdefMessage the length byte is taken from ssid.length(), but the payload appended right after it is ssid.getBytes(). Those two agree only when every character encodes to a single byte. For something like an accented or CJK SSID, the length byte undercounts, and a reader would misparse everything after it. I want the length taken from the same getBytes() result that gets written. The cast to byte still wraps above 255, and I'll keep saying so in the comment instead of implying that long SSIDs are handled. The comment about characters versus bytes goes away because it no longer applies.

In the Lamp(Resources) constructor, mRandom.nextInt(t_palette_array.length() - 1) is an off-by-one. nextInt's bound is exclusive, so the last index can never be chosen, and a one-entry array gives a bound of zero, which throws. I'll pass length() as the bound directly, and update the Javadoc so it says at least one entry is required instead of two. An empty array still throws, and the comment should keep stating that. A test should build the pairing message from a multi-byte SSID and check that the length byte equals the encoded byte count. A second test should construct a Lamp from a single-colour palette without an exception.